The certificate authority dropdown shows each entry as "CA" plus its numeric id, followed by the network name if it has one, so authorities are hard to tell apart. Each entry should show the authority's distinguished name, still followed by the end of its validity.

In CertificateAuthoritySelectionModel, getItemLabel builds "CA " plus the id. It appends the network name when getNetwork() is not null, and then the validTo date in yyyy-MM-dd when present. A root CA therefore shows only an id and a date. The id means nothing to a user. The DN is what really identifies an authority, and CDESCertificateAuthority exposes it through getDn(). I start the label from getDn(), drop the network part, and keep the validity suffix as it is. I also update the class comment. Other selection models are getting the same move from ids to real names and codes.

An edge case: if getDn() returns null, the concatenation gives "null (date)" or just null. I should check whether the DN is mandatory. A test should pin the label as the DN alone, and as the DN plus " (yyyy-MM-dd)" when validTo is set.